The file download helper builds its own OkHttp client with timeouts and the server-redirect interceptor, just to fetch a response body. Version-update code already does the same thing. Having two copies of one HTTP fetch invites drift in timeouts, headers and redirect handling. Downloads and their tests should share the one existing body-fetching routine, and the duplicate should go away.

Today FileDownloadUtils.getResponseBody creates a fresh OkHttpClient on every call. The client has 10-second read, write and connect timeouts and adds the ServerRedirect interceptor. The request sends "Accept-Encoding: identity" along with the caller's headers, and the method returns the unread body. VersionUpdateUtils already has a private getBody(url, header) that starts with the same client setup. DownloadFileCoroutine and FileDownloadTest both call the download-side copy. I'll make getBody public, point DownloadFileCoroutine at VersionUpdateUtils.getBody(url, headers), and have the test fetch its expected bytes with VersionUpdateUtils.getBody(url). Then I can delete getResponseBody along with its now-unused OkHttp, TimeUnit and ServerRedirect imports.

I'm reusing the existing function rather than moving the logic into FileDownloadUtils, because the version-update path is the established one and only needs its visibility widened. Before I switch, I still need to check the rest of getBody. The Accept-Encoding identity header matters, because the download reports progress from byte counts. I also need to confirm that getBody treats a null header map the same as an empty one. The existing download test already pins the behaviour I care about: a 2048-byte payload saved byte for byte, progress ending at 100, and the file name under Download. It should keep passing with the new body source. The body stays caller-owned, so the download coroutine still has to read and close it.